The cover container in this custom cover view's layout is now exposed by its binding as leftLayout rather than constraintLayoutCover. ContentsCoverHeightFixView still refers to the old name, so it no longer builds. The view should keep pinning the cover card to its container and sizing that container exactly as it does today.

Today the view clones the root ConstraintLayout into a ConstraintSet. It connects cardViewCover's START to the container's START. When gravity is Gravity.TOP it ties the card's TOP to the container's TOP; otherwise it ties the BOTTOM to the BOTTOM. It then applies the set back to the root. Separately, setupLayout rewrites the container's FrameLayout.LayoutParams so that its height follows coverMaxSize. All of this goes through the binding property constraintLayoutCover. The bindings are being renamed across the project, for example cardView becomes cardViewCover in the card bindings, and this container is now generated as leftLayout. So every reference here has to move to the new name.

I'll repoint both the constraint connections and setupLayout at leftLayout. I won't reintroduce the old id or add an alias, because that would work against the renaming. The behaviour should stay identical.

Some things still need a look. The cast to FrameLayout.LayoutParams assumes leftLayout still sits inside a FrameLayout. cardViewCover still has to be the card's id in this layout's binding.

A test should pin down that the card is start-aligned in both gravity branches. With TOP it should be top-anchored, and otherwise bottom-anchored. The container height should also track coverMaxSize when that is set before the contents.